Reading an attribute value from a Credentials object by name and type can misbehave when another thread changes the attributes simultaneously. The check that the key exists and the fetch of its element can interleave with other threads' updates. Concurrent readers and writers need to get consistent results.

Right now the method lowercases the name and calls containsKey on _attrs, throwing BadParameterException if the key is missing. It then calls _attrs.get in a separate step and passes the result to AttributeElementFactory.getValueAs. Between the check and the get, another thread could remove the entry or change the map's internals. The caller could then get a null element, or the map could be read in an inconsistent state. I'll make the check and the get one atomic step by holding a lock on _attrs across both. Whether the code that writes to _attrs synchronizes on that same object still needs a look. If it doesn't, this lock alone won't exclude writers.

I'll keep the getValueAs conversion outside the synchronized block, so the lock only covers map access and isn't held during type conversion. I'm assuming the element, once fetched, can be used safely without the lock. A test should show that concurrent removal never produces a null element passed to getValueAs. A missing key should still throw "not found".